The startup request in StartupRepository reads the platform identifier from an old holder in the platform package. The project now keeps that value in a string-constants class under app.contenttype, so startup should read it from there to stay consistent with the rest of the app.

Right now StartupRepository gathers Build.MODEL and Build.VERSION.RELEASE, then reads PlatformInfo.platform. It only proceeds into the request path when that value is non-null. The comment warns that the property has to be assigned before the first call, or reading it throws an uninitialized-property exception. The platform value now lives on StringConstants in app.contenttype. I can't confirm from here whether PlatformInfo is still assigned anywhere, but if it isn't, startup would read a stale or unset value. That is why the read has to move.

The change itself is small. I swap the import and read StringConstants.platform in place of PlatformInfo.platform. I keep the null check, the success path to EventConsumer, and the handling of error code 1000052 exactly as they are. I also update the comment so the initialization warning names the new holder. I still need to check who assigns StringConstants.platform, and whether that happens before startup runs. A test should set StringConstants.platform and check that the request uses that value. A second case should check that a null value skips the request path.